Success results from the user-center presenter (bind or unbind, profile saves, and completed actions) need to reach screens through the reworked callback methods. Screens that also listen to the new profile presenter must be able to tell which presenter a success came from. Otherwise results get mixed up or never reach the handler that is now expected to receive them.

Right now, each onSucc in UserCenterPresenter forwards straight to the view's plain methods. The bind flows call bindView.onSuccess with the action or bindType and the response. The two profile flows call profileView.onSuccess(action, response). The action flow calls actionView.onComplete(), guarded by a null check. The callback interfaces are being reworked alongside a new UserProfilePresenter. That presenter reports through UserCallbacks.SimpleCallback's onSuccess using its own integer flags, and reports failures through onError2. A screen that implements both contracts would probably receive both presenters' successes in the same onSuccess. I would rather send this presenter's successes to separate methods, onSuccess2 and onComplete2, than rely on the action values never clashing with the new flags.

The arguments stay as they are: the same action or bindType and the same response object. The actionView null guard also stays. Every view that implements these callbacks needs a look so it handles the new method names, or its results will be silently lost. A test should use a fake view and check three things: each flow calls the new method with the expected action and response, the old method is not called, and a null actionView still causes no crash.